The UI test helpers tap views by calling performClick on whatever they find. That works even when the view is hidden, sits inside a hidden parent, or has zero size. So tests can pass on screens where a person could not reach the button or row at all. Every tap in the test helpers should fail the test unless a person could actually tap that view, and the failure message should name the view.

Right now tap(Activity, id), tapIn, tapText, tapRow and pick() in this Ui class all call performClick directly on a looked-up view. performClick fires the listener whatever the view's visibility or layout. So a button that is GONE, one inside an invisible container, or one never laid out still "works" in a test. A null lookup only gives a bare NullPointerException. The other Ui helper classes have the same pattern in their tap, click and list item-click helpers, and each needs the same guard.

I put a single check, tappable, in MallTestBase so every helper goes through one place. It requires isShown(), which covers the view, every parent and attachment to a window. It also requires a width and height above zero. It throws an AssertionError naming the view by its resource entry name, or by its class name when it has no id. For null it says "nothing to tap", which covers the null lookup that tap(View) used to assert on. It returns the view so each call site stays one line.

I don't add the check inside the individual helpers. Doing so would repeat the rules and let them drift apart. For ListView item clicks I check the child row view before performItemClick. Tests should pin down that a GONE view, a view under a hidden parent, and a 0-size view all fail, and that a normal laid-out view still clicks.